In the story photo upload screen, choosing a picture from the gallery asks for camera permission, not for permission to read photos. The gallery may then fail to show images, or users are asked for the wrong access. Uploads also report results backwards: a successful upload is handled as an error, and a failure as a success.

The gallery option in StoryPhotoUploadActivity calls permissionRequester.request with Manifest.permission.CAMERA, and imagePicker.openGallery() runs only from that callback. Picking from storage needs read access to media, not the camera. The permission has to depend on the platform: READ_MEDIA_IMAGES on API 33 and up, READ_EXTERNAL_STORAGE below that. That needs a Build.VERSION.SDK_INT check and an android.os.Build import. I keep request code 1004 and the PermissionCallback arguments as they are. The manifest probably still needs to declare both permissions, so I should check it.

The other bug is in the upload chain. subscribe is called with UploadError first and UploadSuccess second. RxJava takes the success consumer first and the error consumer second, so each outcome lands in the wrong handler. The fix is to swap the two arguments. I would test that a successful upload reaches UploadSuccess and a failure reaches UploadError, and that the gallery path requests the storage or media permission that fits the SDK level.